The data-binding classes test LiveData change notifications against a bare literal 0 for the field id, instead of the generated binding-resource id for "all fields". The check should use the named constant in every binding, so it is clear what it means and stays correct if that id ever changes.

In HomeItemBinding, onFieldChange handles local slots 0 and 1. Both are MutableLiveData<String>, the detail and subtitle values. Each one sets its dirty bit (1L or 2L) only when fieldId equals 0. That 0 is the id the framework passes when the whole observed value changes, but a literal hides that meaning and assumes the generated BR._all stays 0. The same pattern runs through the other binding classes, in Java and in Kotlin. Some compare with ==, some with !=, and HomeBindingImpl combines the check with a slot bound.

My fix is to import the package's BR class and compare against BR._all everywhere, keeping each comparison's direction and the dirty-bit logic exactly as it is. A private constant per class would only repeat the problem in another place. Behaviour should not change as long as _all is 0. A test should check that a LiveData value change still marks the right dirty bit and that a different fieldId still returns false.